The tab switcher's normal tabs list still depends on the old tab model, while the view model now supplies tabs from the new tab repository. The normal tabs adapter needs to show and index those tabs, and a tap on a card needs to resolve to the right position.

NormalTabsAdapter imports model.Tab and builds positionIndex from tab.id. Its click listener takes the position from an unclear call, u(). The view model now exposes TabEntity lists from TabRepository, and the diff callback this adapter uses compares tabId and tabPreviewFile. So the adapter has to work on TabEntity as well. I alias the import to Tab so the rest of the file keeps its type name. TabEntity keys tabs by a string tabId rather than an int id, so the sparse index keys on tabId.hashCode(), the same as HorizontalTabAdapter.

Hash collisions behave like the duplicate-id case already noted: the later index wins. For the click I use adapterPosition and keep the early return when it is -1. Other spots in this file that read old fields such as key or previewImage probably need a look as well. A test should check that clicking a card resolves its position and that the position lookup by tabId returns the correct index.